Our UI code calls Compose library entry points directly, for example the foundation `clickable` modifier, the Material3 `Icon`, and elsewhere `AlertDialog`. That ties every screen to those library classes and signatures. We want these calls to go through the app's own Compose interop layer, the one that already supplies `size`, `padding` and `background`. Library changes should then be absorbed in one place.

In this menu content, the center box builds its modifier by calling `androidx.compose.foundation.ClickableKt.clickable(background, true, null, null, onClick)`. It then draws the "View options" icon with `androidx.compose.material3.IconKt.Icon`, passing flags 3504 and 0. The size modifier next to it already goes through `app.interop.ComposeInterop.size`. Direct library calls sit beside interop calls in the same expressions, which is inconsistent, and each direct call is one more site to fix whenever the library's signature shifts. The same pattern appears in the menu item renderer, the settings screens, the remove button and the account back button, so I am routing all of them through `ComposeInterop` together.

I keep the argument lists exactly the same, including the enabled flag, the null slots, the `$changed` and `$default` ints, and the content description. That way the interop methods only need to forward their arguments and behavior does not change. I avoid reworking the call sites into a different shape, because the bitmask values depend on parameter positions. `ComposeInterop` will need `clickable`, `Icon` and `AlertDialog` overloads that match these signatures exactly. A test should check that the icon still exposes "View options" to accessibility and that tapping the box still fires `onClick`.